Tapping an episode in the podcast list still opens the old episode screen, so the user cannot play that episode from the list. Tapping a row should open the podcast player screen for that episode within its subscription, where it plays either from the stream or from the downloaded file. The screen also needs to keep working with the current ad banner setup, and its two delete confirmations should cancel the same way. This matters because playing an episode is the main reason to open a podcast at all.

Right now onListItemClick in ViewPodcastes starts ViewEpisodes and passes the row id as "show" and the subscription as "podcast". The player screen, PodcastView, takes the episode id under "PodcastId" and the subscription under "subscriptionId". It probably hands them to the playback service through IPlaybackService's playPodcast(id, subscriptionId). So I switch the intent target and the extra keys and keep startActivityForResult with ACTIVITY_VIEW_SHOW, so that whatever handles the result still runs. Reusing the old keys on the new screen would quietly give it -1 defaults, so the names must match exactly what PodcastView reads.

Other things change at the same time. The banner call moves from AdManager.setup to AdManager.showBanner, which probably follows a change in AdManager that I still need to confirm. The "No" buttons of the podcast-delete and episode-delete dialogs now use one CancelDeleteFileListener in place of the two separate cancel listeners, because both only dismiss the dialog. I also renumber DELETE_DOWNLOADED from 1 to 5. It is unclear what 1 clashes with, so I need to check the other dialog ids and request codes used in this activity and make sure 5 is not taken.

The Robolectric test should open the main activity, tap a subscription, then tap an episode row. It should check that the started activity is PodcastView and that it carries the right "PodcastId" and "subscriptionId". It should also check that playback reaches the service with the expected episode. Tapping "No" in either delete dialog should leave the files in place.